The audiobook screen test taps the download menu item straight after setup. It never checks that the item is actually offered once the book has loaded, so a build whose config turns downloads off could slip by. The test should first confirm that the download action is visible.

Today the test signs in as the demo user and serves SyncServiceImpl. It builds AudiobookActivity for audiobook 81, then calls clickMenuItem on R.id.actionDownload and expects SubscribeActivity to start next. Nothing checks whether the menu item is visible. The item probably only shows once the audiobook has loaded and config_is_download_enabled is set. So the click may hit a hidden item, and the test may pass for the wrong reason or become flaky depending on load timing.

Before clicking, I'll use idleUntil to wait for the options menu to exist and for the actionDownload item to be visible. The menu can be null at first, hence the safe calls. After that I'll assert the visibility outright. I'll add a comment that names config_is_download_enabled. That matches how two of the sibling tests now spell out a config flag their assertions depend on, and it pins the item as visible before the subscription redirect is checked.